The shared player state in `config` has misleading names. The static `VideoMediaPlayer` that every player screen, listener and the music service drive is called `downloadState`. The string that holds the id of the last shown track is called `notPlayStatus`. Anyone reading playback code is misled about what these hold. Rename them to match their real roles, with no change in behaviour.

Right now `config.downloadState` is the one static `VideoMediaPlayer` instance. `MusicPlayer`, `MusicService`, `PlaybackRunnable` and the click, seek and progress listeners all reset it, set its data source, prepare, start, pause, seek and query it. Nothing about it is download-related, so the name sends readers looking for the wrong thing. `notPlayStatus` is worse. Its default is "notplay", but the comment above the saved* fields says it holds the id of the track MusicPlayer last showed, which gets reopened from the menu. I'll rename the player to `mediaPlayer` and the id to `savedPostId`, which fits the neighbouring saved* fields. I'll fix that comment to match.

It is a pure rename, so the initial values stay as they are. That includes the "notplay" sentinel, which other code probably compares against. Every reference has to move at once, or the build breaks. The player is used across MusicPlayer, MusicService, the broadcast receiver and several listeners. Uses of `notPlayStatus` are probably in the menu and MusicPlayer screens, and I still need to check them. A compile plus a quick play/pause/seek/next run is enough verification; no new test is needed for behaviour that doesn't change.